The shared test scene for barcode count only builds a count with default settings and a plain view. Tests for capture lists and the mapping flow need to pass their own count settings, reach those settings afterwards, and optionally build the view with mapping-flow settings. Without this, each such test must set up its own camera, activity and view by hand. The scene should let all count tests share one setup.

CountScene now creates a BarcodeCountSettings inside its constructor, enables QR and CODE128, builds the BarcodeCount from it, and creates the BarcodeCountView with the four-argument newInstance. The settings stay a local variable, so a test cannot change them beforehand or read them later. There is also no way to reach the view overload that takes BarcodeCountMappingFlowSettings. A new capture-list test is being added alongside fixes to the not-in-list popover, and mapping tests will need the same scene, so I want one place that builds this world.

I keep the single-style constructor and have it delegate to a new one taking style, settings and a nullable mapping. I store the settings in a final field. The symbologies are still enabled on whatever settings come in, so every caller keeps the QR and CODE128 baseline. When mapping is null I call the same four-argument newInstance as before, so existing tests build exactly the view they did. Otherwise I call the overload with mapping. I pull the DataCaptureView into a local so both branches share it. I chose a nullable parameter over separate factory methods because it keeps one construction path. A test should check that a mapping scene really builds its view through the mapping overload, and that the old constructor still gives the same view as before.